The per-second stats snapshot that StatsTask builds and hands to every broadcast listener is a class called ServerAddress. It carries bitrate, fps, dropped frames, ping, network and device data, and more. The name misleads anyone reading the listener interface, the service or the tests into expecting a host/port value. The snapshot type and the manager's cached copy should be named for what they hold, with no change in behaviour.

Right now StatsTask builds a ServerAddress every tick and stores it in BroadcastManager.serverAddress before any listener sees it. It then calls onStats on a snapshot of the listeners. The class holds connection state, uptime, scheme, host, bitrate and target kbps, frame counts, queue percent, ping, network, device, camera, signal, and overlay count. Only the scheme and host fields fit the name. I'll rename the class to StreamStats, along with its constructor, and rename the manager field to latestStats. That fits the existing comment "Latest stats snapshot". I'm not wrapping or aliasing the old type, because every user is in this project: BroadcastListener.onStats, BroadcastService (enterForeground, buildNotification, onStats, onStateChanged), StudioActivity, SourcesActivity and StatsTask. Field names such as host and ping stay as they are, so reads like last.host keep compiling.

In BroadcastTest, the stats list, the listener's onStats override and the local that holds the last snapshot all switch to the new type. The existing assertions should still pass unchanged. After tick(3) there are exactly three more snapshots, the host is "127.0.0.1", ping.lastMs is non-null and lossPercent is 0. Any other tests that mention the old name probably need the same check.